When the update-check server answers without usable update data (an error reply), the app overwrites its stored copy of the version info with an empty entry. It also clears what it holds in memory. It should leave the last good copy in place, so later fallbacks still work.

Right now the parse step in VersionUpdateManager builds the response object, copies data and message into it, and then unconditionally writes it to the "VersionData" pref and calls setUpdateData(c). When the server replies with an error, c.data is null, so an empty record replaces the cached copy. The fallback on a later failed request then has nothing to use. I plan to guard both the pref write and setUpdateData behind c.data != null, still returning c so the caller sees the error message. I keep the existing ordering of prefs before memory, since the comment relies on it. I'm not dropping the whole response on error, because callers probably need the message.

The test first runs a normal check so "2.0.0" is cached. It then starts a backend whose config.json lacks quyingapp_config, which probably makes the answer carry no data. It clears memory with setUpdateData(null) and fetches. Afterward getUpdateData() must stay null, and loadCachedUpdateData() must still report android version "2.0.0".